The injection binding classes in app.delivery, such as the one for LivenessDetectionActivity, are typed against a bare, unimported `Injector` and `Injector.Factory`. Those types are not Dagger's Android injector types. These bindings should be expressed with Dagger's Android injector contract so the activity and fragment subcomponents are wired up and their members get injected.

Today LivenessActivityBinding declares `ActivitySubcomponent` as extending `Injector<LivenessDetectionActivity>`, its nested `Factory` extends `Injector.Factory`, and `bind` returns `Injector.Factory<?>`. `Injector` is used without an import, so it resolves to something in app.delivery or is missing altogether; I still need to check which. Either way, it is not `dagger.android.AndroidInjector`, so Dagger's Android injection machinery has nothing to key these bindings on. The fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` everywhere `Injector` appeared.

The same pattern runs through the sibling binding classes, so they need the same change. A few of them, like the SideMenuV2 and QrCode ones, use `Injector.Builder`. For those I switch to `AndroidInjector.Factory` too, rather than keeping the builder form, so every binding returns one consistent factory type. Nested names like `Builder` or `ScreenArgs` can stay as they are, since only the supertypes matter. Once all users are migrated, any local `Injector` type probably becomes unused and worth a look. A test should pin down that LivenessDetectionActivity and the fragments actually get their members injected through the graph.